The tests can only sign in through the main program. The "other version" screens, such as the works editor, lists, detail, share modes, calendar and bubble field, need a user logged in on their own login screen, so they cannot be exercised yet. Tests need a one-call way to start from that logged-in state.

The test runner helper already has a register step that signs a user up through the main program, plus start, type, click, nextStarted and settleUntil helpers. Nothing logs that user in on ui.login.UserLoginActivity, and the works screens probably read their session from the application object. So I'll add a helper that does the whole sequence. It registers the user, then drains whatever activities the sign-up started so they don't leak into the test's nextStarted queue. It opens UserLoginActivity, fills login_phone_edit and login_pwd_edit, and clicks login_btn_login. Then it settles until SNSApplication.isLogin is true, waiting up to 10000 ms.

If the login never lands, I throw an AssertionError instead of returning quietly, so setUp fails loudly. After login I drain started activities again, since login opens a home screen. That way each test can open its target screen directly and take AppRunner.next() from its own clicks. WorksTest's setUp is the first caller and pins this down.